The shared fragment helpers navController, setScrollableWindow, setupNavigation and hideKeyboard now live in the core_android module under ca.lorsazo.customer.core_android.extensions. Screens such as change-password still import them from the old app-level extras.extensions package. They should build against the shared module.

This change-password fragment imports navController, setScrollableWindow and setupNavigation from ca.lorsazo.customer.extras.extensions. Those helpers are moving into the core_android module, so the old imports will no longer resolve and the file stops compiling. I could keep thin forwarding wrappers in extras.extensions, but that leaves two homes for the same helpers. Repointing the imports to ca.lorsazo.customer.core_android.extensions is simpler and makes the shared module the single source. The call sites keep the same names, so only the import lines change. DataBindingComponentImpl stays in extras.databinding because it is not part of this move.

The same swap is needed in every fragment that uses these helpers. Those include the social sign-up and link screens, sign-up with email, edit account, login, saved addresses, and the help and self-serve screens. Some of those files also import hideKeyboard, which moves as well. clicks appears to stay in extras.extensions, though I should confirm that. In saved addresses, DividerItemDecoration now comes from ca.lorsazo.customer.views. The app module probably needs a dependency on core_android, which I still have to check. A clean build of the app is the real test, and opening this screen should show navigation and scrolling behaving as before.